Reading a post breaks in a few places once views get reused. An image without a title keeps the previous image's caption showing. A reused video slot can keep playing the old clip instead of loading its own. When ads are hidden, two ads placed next to each other do not both go away, and bringing ads back does not restore the original order. Recycled post blocks should always show only their own content, ads should hide and return together, and tapping a link to another post inside the text should open that post.

In PostAdapter, hideAd walks postData from index 0 upward and removes every MOPUB_NATIVE_AD, BANNER or UNDERRECOMMENDED_MOPUB_NATIVE_AD element in place. After a removal the next element moves down into index i, but the loop still increments i, so an ad that sits directly after another ad is skipped. The removed item is also stored in deleteditems under the index it has at the moment of removal. That index is already shifted by earlier removals, so showAd cannot rebuild the original order from it. I plan to walk the list from the end. Removing at i then never shifts anything still to be checked, and each ad is recorded under its index from before any removal. That is simpler than keeping a running offset, or collecting indices first and removing them afterwards. I also rewrite the comment so it states this invariant. How showAd reinserts, probably in ascending key order, needs a check so the restored order really matches the original.

In PostImageViewHolder, the title view only gets configured when the element has a title. There is no else branch, so a holder rebound to an untitled image keeps the earlier title visible. I add an else that sets it to GONE. The empty-URL case has the same kind of problem. Right now it just returns, leaving the old picture and the old click listener in place. I change it to clear Glide, null the drawable and remove the listener, so a recycled holder shows nothing stale and a tap cannot open the wrong image.

The video holder needs the same care: binding a second NurTvElement to the same holder has to load the new URL into its WebView. Whatever that holder currently does on rebind still needs a look. The test states the expected result either way.

For links inside text, a URLSpan tapped through MovementCheck, when wired to a PostFragment, should open the post whose id leads the link's path. In the fixture that is 102, whose title is "Photo report: the spring flower market". I want a test that puts a real span in a laid-out TextView, sends a DOWN and an UP at the first character, settles, and then finds that title on screen.

In PostTest I add two tests using the existing TestSupport helpers on post 101. The first one feeds the adapter a hand-built list. It holds two images, the second with an empty title, and two TV elements. It also holds text, then a banner immediately followed by a native ad, then text again. Binding both images into one holder must leave the description view GONE. Binding both videos into one holder must leave the WebView's last loaded URL at the second address. hideAd on eight items with two adjacent ads must leave six, which catches the skip bug because the forward loop would leave seven. After showAd, the view types across the adapter must equal the original element types in order, which catches wrong restore indices. The images in that test have non-empty URLs, so the new clearing branch for an empty URL is not exercised there.

Alongside these I add a LaunchTest check that destroying the splash before its delay runs out starts no activity. It idles the looper past the wait and asserts that nextStartedActivity is null.